When a shared-flow collection step is resumed without a collector, it starts collecting the flow again into the collector kept on the continuation, or into nothing. A resume should mean the collection has finished, so the step should complete rather than begin a second collection.

Right now `SharedFlowBuffer.step` treats a null collector as a resume. If the continuation is a `SuspendContinuation12`, it takes that continuation's `stepResult` as the target. It then calls `owner.flow.collect` again. If the continuation is some other type, it passes null straight into `collect`. Either way, a resume runs a fresh collection instead of letting the finished one return. The root of this is reading a null collector as "collect again with the saved collector".

I am making a null collector return `kotlin.Unit.INSTANCE` straight away, and updating the doc comment to say so. A non-null collector still goes to `owner.flow.collect(collector, continuation)` and returns its result unchanged. I will not try to keep the `stepResult` lookup under some guard, because any re-collection on resume is wrong. I should still check whether anything else reads `stepResult` for this purpose.

A test should check two things. First, a null collector with either kind of continuation returns `Unit.INSTANCE` and never touches the flow. Second, a real collector still delegates to the flow, and a suspension result from the flow passes through as is.